Two timer notification bugs. When vibration is turned off, the alarm at the end of a break stays silent after the study alarm has played. Tapping start right after close keeps the same service, but it then reacts to every command twice, so pause undoes itself.

The service marks `isPlaying` once the alarm sound has played, and only `startStudy` and `vibrate` clear it. With `titresim_sayisi` at 0, nothing vibrates after the study's alert, so the flag probably stays set through the break and blocks the break's own alarm. I will clear `isPlaying` at the top of `startBreak`. Each phase then gets a fresh chance to sound, whatever the vibration setting. I will also update the comment on the field.

`onStartCommand` adds this service to `NotificationController`'s listeners every time it runs. The activity now cancels pending delayed stops when it starts again, so the old service instance lives on and gets a second start. It would then be registered twice and handle each command twice, and a pause would toggle back. Removing the listener just before adding it keeps a single registration, however many starts arrive. I do this rather than tracking state in a flag.

Tests should pin down two things. After close, start and pause, the reused service ends in state 2. With vibration at 0 and sound on, the ringtone plays both at the end of study and at the end of the break.